The question analysis screen misbehaves in two ways. When the screen opens or jumps to a page at a specific sub-question, the position it lands on is reset to the first sub-question of that page instead of the one requested. And if the user leaves the screen during the short loading delay before the pager is built, the pending build still runs against a fragment that is already destroyed. Programmatic jumps should keep their sub-question, and leaving early should cancel the pending build.

Today onPageSelected compares the new index with currentPage, which it expects to still hold the previous page. Going backwards selects sub-index getMode() - 1 of the new page. Every other case falls into the else branch and calls selectPage(i, 0), and that includes i == currentPage. When the move comes from selectPage itself, for example the selectPage(currentPage, currentSubIndex) call after initPager, currentPage has probably already been set to i before the pager fires the callback. The callback then lands in the else branch and overwrites the requested sub-index with 0. So I am narrowing that branch to i > currentPage. Swipes still behave exactly as before, and a selection selectPage started is left to selectPage and the sub-index it was given. I want to confirm that selectPage really does assign currentPage before it moves the pager, because the fix depends on that ordering.

The second problem is the 300 ms delayed Runnable in onViewCreatedImpl, which calls initPager and then selectPage. It is posted anonymously, so nothing can cancel it. I will keep it in a field and remove it from HandlerUtils.getHandler() in onDestroyImpl, next to the existing listener cleanup. I could instead add an isAdded-style guard inside run(). Removing the callback is cleaner, though, because the work never runs at all, and it only touches this one Runnable on the shared handler. The post sits inside a branch, so the field can still be null at destroy time. Handler.removeCallbacks(null) should be a no-op, but that is worth checking.

Tests should pin down three things. Jumping to a page with a non-zero sub-index must keep that sub-index. Swiping forward must give sub-index 0, and swiping backward must give getMode() - 1. Destroying the fragment within the delay must mean initPager never runs.